Several places in the app and its test harness pass bare integers to Android APIs: the SharedPreferences mode 0, visibility values 0 and 8, result code -1, and asset access mode 2. Readers must know what each number means. These should read as named Android constants, with behaviour unchanged.

In the Start harness, the fetched secret is read back with getSharedPreferences("doppler", 0), and the same bare 0 appears where DopplerManager writes the secret and where SecretsFetchTest reads it. The value 0 is Context.MODE_PRIVATE, so I replace it with that constant and import android.content.Context. The same holds elsewhere: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in AppWebViewClient and AppWebChromeClient. The result check against -1 in FileChooserController becomes Activity.RESULT_OK. The asset open mode 2 becomes AssetManager.ACCESS_STREAMING. Every constant has exactly the value it replaces, so behaviour does not change.

I could add local constants instead, but the framework constants are the ones readers already know. Writer and readers must still use the same preferences name and mode. The file names "doppler" stay literal because they are not framework values. The existing SecretsFetchTest assertion on the stored "sample-api-key" already checks the round trip. Running it is enough.